When the user picks a theme (mus, eco or san) on the main menu, the menu window is only hidden when the next screen opens. It is never released. Moving between screens, including going back to the main menu, which builds a fresh one each time, keeps piling up invisible windows. Leaving a screen should free its window.

Right now each of the three theme buttons, mus, eco and san, calls the next screen's main (theme1, theme2 or theme3) and then calls fen.setVisible(false) on the menu frame. The frame is hidden but keeps its native resources and stays alive. The back action elsewhere calls Main.main(null), which builds a brand-new menu frame, so every round trip probably leaves another hidden frame behind. Reusing the old frame would mean keeping a reference across screens, and the code already builds each screen from scratch. So I'm switching these three handlers to fen.dispose(), the same change I'm making in the sibling screens and their popups.

The order stays the same: open the next screen first, then dispose this one. That way, if any window uses EXIT_ON_CLOSE, the program never sits with zero visible windows during the switch. I'm only touching the three listeners here. A good test clicks each theme button and checks that the menu frame is no longer displayable while the new screen is showing.